Null-safe object equality is spelled several different ways across the codebase: `i22.m`, `ComposeUtils.areEqual`, `Equality.areEqual` and `Equality.same`. The `equals` methods and comparison sites should all go through one clearly named helper, so readers immediately know what kind of comparison is being made.

In `StyleKey.equals`, the text field is checked with `i22.m(str, str2)`. The fontSize and lineHeight fields use `j31.b`, the letterSpacing and baselineShift fields use plain float `==`, and fontFamily uses `equals`. The name `i22.m` says nothing about what it does. Elsewhere the same idea appears as `ComposeUtils.areEqual`, `Equality.areEqual` and `Equality.same`. I'm routing all of these through `CollectionUtils.areEqual`, since it gives one readable, null-tolerant entry point. I'm not touching `j31.b`, because the float comparisons are deliberately different, as the comment above the condition says. I'm also keeping the direct `equals` calls on fields such as fontFamily, which are assumed non-null.

I still need to confirm that `CollectionUtils.areEqual` treats two nulls as equal and otherwise delegates to `equals`. `Equality.same` in `ActionTask` also needs a closer look: if it compares by identity, swapping it would change behavior. Files that drop the `i22` import need `CollectionUtils` to resolve, so I'll check their imports. Tests should pin down that `StyleKey` instances with equal texts, including both null, are still equal and that differing texts are not.